The timing and speed values for followers (escorts and chasers), the edge lock-out and the particle ring have no names in FixedPointThresholds. They are not in the same units the other constants interfaces use. Give each one a named, commented constant in the shared fixed-point units. That way durations and speed gaps can be read and tuned in one place, and tuning one value does not quietly change another.

FixedPointThresholds currently holds threshold values such as fixedEightAh and fixedTwentyAi, and value helpers like fixedMaxValue returning 20480. The follower timings are not among them. These are the side hold, the escort timeout, the retreat hold, the particle spawn gap, and the escort's starting speed gap and catch-up limits. The new Settings, Balance and Tuning interfaces all say their units are "as in FixedPointThresholds": durations as (ms << 12) / 1000 and speeds as (kmh << 12) * 10 / 36. So the unit convention needs to be stated here first, and these constants belong beside it.

I write every value as its millisecond or km/h expression, not a folded number, so that 1000 ms gives 4096 and the intent stays readable. holdDuration is one second and also serves as the edge lock-out. Tuning.holdLockCancel refers to that lock-out. Tuning.smokeRate has to stay within five particleIntervals, which is 500 ms. Balance.retreatTime of 50 s has to exceed escortTimeout of 20 s plus one attack cycle. The speed limits need a note saying chaseSpeedLimit (80 km/h) applies on level type 7 and speedLimit (30 km/h) applies on other levels. The call sites in the follower and particle code probably still need checking so they read these names. A test should check that the constants equal the expected fixed-point values, and that the relations stated in the comments hold.